The count screens call opaque string helpers (f5.j_2.F, f5.j_2.x, f5.j_2.o, f5.j_2.H), and their names say nothing about what they do. Anyone reading the header title truncation, the item search filter or the serial-scan trimming has to guess at the behaviour. Please make these call sites use the standard Kotlin text functions they correspond to, and update the nearby comments to match. Behaviour should not change: the title is still cut to 22 characters, the search stays case-insensitive on name and then code, and blank serials are still ignored. This follows the same cleanup in the other screens.

In this file the count-task header builds its title from f5.j_2.F(22, task.getTitle()), followed by a middle dot and counted/items. The tab filter keeps an item when f5.j_2.x accepts the query, or when f5.j_2.o(name, query, true) or f5.j_2.o(code, query, true) matches. addSerial returns early when f5.j_2.H(serial).toString() is empty. The comments name these helpers by their unclear names, so they explain nothing.

The same mapping is used in the related files. F(n, s) becomes StringsKt.take(s, n), x becomes isBlank, o with the ignoreCase flag becomes contains(…, true), and H becomes trim. I call kotlin.text.StringsKt fully qualified, as MissionAction and HomeScreen do, so I don't need to check how this file's imports are set up. The one trap is argument order. F takes the count first, but take takes the string first, so the header must become take(task.getTitle(), 22) and not the reverse. contains keeps the haystack first and the query second, which matches the existing order of name or code before the query.

Some edge cases need to hold. A title shorter than 22 characters passes through take unchanged. An empty or whitespace-only query must still let every item through, which depends on isBlank treating whitespace as blank. The serial is still trimmed before the length check, so input made only of spaces is still ignored. I rewrite each comment so it names take, isBlank, contains and trim instead of the old helpers, and the examples ("Shelf A · 5/40") stay valid.

Tests should pin these down. A title longer than 22 characters is cut to exactly 22 before the counts are appended. The search matches case-insensitively on name, then on code, and a blank query returns the whole selected tab. addSerial with a whitespace-only string changes neither the list nor the duplicate state. The remaining f5 references elsewhere in the project probably need the same treatment, and any leftover imports need a look.